The search screen's 60-second timeout keeps running after the screen is closed, and coming back to it can start a second timer, so timeout dialogs pile up. A closed bind screen still reacts to search results. Device codes shorter than three digits are not padded.

receiverSetUpParams builds a fresh MyNoWeakCountDownTimer(60000, 1000) and starts it without touching any earlier one. onDestroy stops smart connection and unregisters EventBus but leaves the timer alone. A destroyed SearchActivity therefore still fires its finish, and a second call to receiverSetUpParams on the same instance, probably when the screen returns, leaves two timers ticking. I cancel any existing timer before replacing it and cancel it in onDestroy. BindDeviceActivity registers with EventBus but never unregisters, so it gets an onDestroy that unregisters it.

The device code pads only three-digit values with one "0"; one- and two-digit counts pass through short. Formatting the other branch with %04d gives at least four digits in every case. Tests should check two things. After one screen is destroyed and another goes through a stop and restart, waiting past 60 seconds shows exactly one dialog. Posting "udp_has_search" to a destroyed bind screen leaves its adapter unchanged.